ResourceTablePanel still declares its getModelContainer override with the old ModelContainer type. That type is being retired across the data model in favour of KeyedCollection, and the other settings panels are moving too. The panel must build and behave as before against the new collection type.

ResourceTablePanel imports ModelContainer and overrides getModelContainer to return ModelContainer<ResourceClass>, taken from getConfigContext().getConfig().getResourceClasses(). The shared model container type is being replaced by KeyedCollection. Other SettingsPanelBase subclasses, such as RouteTablePanel, SnmpSettingsPanel and RouteTableEditor, now declare KeyedCollection as their return type. The base class's abstract signature therefore probably changes too, and this override has to match it or it will stop compiling.

The smallest fix is to swap the import and the return type and leave the body untouched. I keep the generic parameter ResourceClass, unlike the raw types in the sibling panels, because this panel already had it. That also relies on KeyedCollection being generic, which still needs a look. I also still need to confirm that getResourceClasses() now returns a KeyedCollection<ResourceClass>, or something assignable to it, since that change lives in the config class. No new behaviour is intended. A useful check is that the resource table loads the same resource classes as before and that the project compiles with no remaining ModelContainer references.